Several UI tests, three in the shop tests and one in the FPO tests, each need a list that lives inside a fragment page of a screen. Each test copies its own polling loop over the fragments to find it. The copies have drifted apart: one keeps the first match, one the last, one waits for "more than zero" rows instead of an exact count. This makes the tests long, hard to read and inconsistent about what they check. I want one shared, consistent way for tests to get a paged list once it holds an exact number of rows, and these tests should use it.

Right now each test that reaches into a tabbed or paged screen builds a one- or two-element RecyclerView array and calls waitFor with a lambda. The lambda walks getSupportFragmentManager().getFragments(), pulls the list out of each page's view and checks the adapter's item count. The copies differ in small ways. The first shop case keeps the first non-null find and waits for exactly 2 rows. The buyer-categories case takes the first page that has a view at all, which may give null and is then retried, and it waits only for a count above zero. The FpoTest version overwrites on every page, so the last page with a view wins, and it waits for 1 row. The blog case tracks two lists at once: it waits for the product list to hit 2 and the blog list merely to exist, then selects tab 1 and waits a second time for the blog list to hold 1 row.

The cause is simply the lack of a shared helper for the "list inside a fragment" case. AppTest already has list(RecyclerView, count) and a version keyed by activity and id, plus items(), which counts the adapter's rows and returns 0 when there is no adapter. So I'll add a sibling in AppTest, pageList(screen, id, count). It loops over the fragments and fixes on the first page whose view actually contains the id. That page is kept only while the found slot is still null, so a page without the list doesn't block later pages. The helper waits until items() of that list equals count exactly, then hands it to list(found, count) so the caller gets it laid out the way the existing helper delivers lists. Taking a FragmentActivity keeps it usable for AllproductActivity and BuyerActivity alike.

I prefer this over generalising the existing waitFor lambdas or passing a predicate. Every call site wants the same thing: the list holding an exact number of rows. Exact counts are also stronger assertions than "> 0". So the buyer-categories test now pins 2 rows, which matches the "Onion,Tomato" it asserts right after.

Edge cases. Once found, the reference stays fixed, so if a page's view were recreated mid-wait the helper would keep polling a stale list. For these screens that probably doesn't happen before the count is reached, but it's worth knowing. The FpoTest case moves from last-match to first-match. That only matters if more than one page holds rvCatagories, and it probably holds on only one page in practice. In the blog test I'll look up the blog list after selecting tab 1 instead of before. Because the helper waits for the page to appear, that ordering works whether the page is created up front or only on selection. It also removes the separate second wait.

Beyond ShopTest, the FpoTest helper that opens the FPO list should switch to pageList too, so no hand-rolled copy is left. The rest of each test stays as is: row(...) clicks, rowTexts/rowText assertions, follow(...) and the intent checks.

The tests themselves pin down the behaviour. The product list must reach exactly 2 rows before the second row's card is clicked. The shop page must show "Tomato Seed,Urea" and the blog tab "Sowing tomatoes". The buyer categories must read "Onion,Tomato", and clicking the second row must start FPOListActivity with cropid "12". If any count is wrong, waitFor will now fail rather than let a partial list through.